The file explorer listing code no longer builds. The explorer item model now calls its timestamp `lastModifiedMs`, but the listing still fills and sorts on the old name. It also relies on a folder-size helper and an extension-to-MIME helper that do not exist. Please get the listing compiling and working again. Folders should report the total bytes of the files inside them without descending into hidden subfolders. Files should get a MIME type from their extension, with a generic fallback when the type is unknown. Sorting by most recent must keep working.

Right now the listing builds an `ExplorerItem` for each directory and file and passes `modifiedAt = file.lastModified()`. The RECENT comparator sorts descending on `it.modifiedAt`. The model's property is `lastModifiedMs` now, so both the constructor arguments and the comparator have to follow that name. The new name also makes it explicit that the value is epoch milliseconds, which is what `File.lastModified()` returns. File entries call `file.name.mimeType()`. Directory entries use a precomputed `size`, which probably comes from a folder-size helper. Neither helper is defined, so I'm adding both as private members of `FileListing`.

For folder size I'll use `walkTopDown`. An `onEnter` filter skips directories whose names start with ".", keep only regular files, and sum their lengths. The start directory has to be exempt from the dot check (`it == dir`). Otherwise sizing a hidden folder the user has opened would return zero. Hidden files inside visible folders are still counted, because `onEnter` only gates descent into directories. For MIME type I'll ask `MimeTypeMap` with the extension lowercased using `Locale.US`, so uppercase extensions resolve and a locale like Turkish can't change the result. A name with no dot gives an empty extension. That, or any unknown extension, falls back to "application/octet-stream".

Tests should check that folder size includes nested files but excludes anything under a dot-prefixed subfolder, and that sizing a hidden root still works. For MIME, they should cover "PHOTO.JPG" resolving the same as lowercase, an extensionless name, and an unknown extension hitting the fallback. The MIME checks need an Android-backed test environment, since `MimeTypeMap` is a framework class. RECENT ordering should put the newest item first and break ties by name, case-insensitively.